The storage type label in the cache video screen is held as a general view, so every place that sets its text has to cast it to a text view first. The label should be usable as text directly, with the compiler checking the type instead of a runtime cast.

Today both showStorageInfo and applyStorageInfo reach into storageHolder.typeLabel and cast it to TextView before calling setText. That means the typeLabel field on StorageHolder is probably declared with a broader type, most likely View. Every caller then repeats the cast, and a wrong view in the layout would only show up as a ClassCastException at runtime. I could wrap the cast in a small helper, but that only hides the real problem. The cleaner fix is to declare typeLabel as a TextView where StorageHolder defines it, and then drop the casts at the call sites.

That change lives in the holder class, not here. Wherever typeLabel gets assigned, the value has to be a TextView. Any other code that reads typeLabel still needs a look to confirm it compiles against the narrower type. The displayed strings and the progress calculation stay exactly as they are. A test only needs to confirm that the label still shows the same text for inner and external storage.